The main menu screen still uses the old `Game2` entry point from `com.game.text` to reach the screen host, and it still registers its buttons with the old control-registration call. Other screens are moving to the `GameApp` application singleton and its screen host. The menu should follow the same API so it keeps compiling and behaves as before: three buttons, and a quit confirmation with id 2003.

Right now `MainMenu` imports `com.game.text.Game2`. On button 102 it calls `Game2.getInstance().getHost().showChoice(Strings.menuConfirmMessage, 2003, this)`. In the constructor it passes each of its three buttons (ids 100, 101, 102) through `addControl`. The sibling screens I'm updating, the bar sender, `CourseScheduleScreen` and `ReforgeWindow`, all switch to `com.app.GameApp` and `getScreenHost()`. Those edits keep `showChoice` with the same message/id/listener shape. Leaving the menu on `Game2` would keep a second path to the host alive.

So I swap the import and route the confirm through `GameApp.getInstance().getScreenHost().showChoice`, keeping id 2003 so the existing case 2003 still fires. The constructor's registration of the buttons moves to `paint(...)`. That is the name this screen hierarchy now uses for attaching a control. It is only a rename, not a new behavior. Positions, labels and ids stay put. The second button's label is still picked once from `GameScreen.getInstance().canAttack()` at construction, and I'm not changing that here.

I still need to check that `SimpleScreen.paint` accepts what `addButton` returns, and that nothing else in this class references `Game2`. A test should cover three things. The menu builds with the three buttons. Pressing 102 opens a choice with id 2003 on the `GameApp` host. Confirming reaches case 2003, which turns auto off before packet 49 is sent.